The event classes in ApiResponses have generic names such as EmptyHolder, CountHolder, EmptyBody and TextHolder. These names say nothing about which request produced them. The gift-bag screen handles the exchange-code result through them, and it reads the server's error code from a field called `count`. The event types and that field should say what they represent, so the screens stay readable and are harder to wire to the wrong event.

Right now GiftBagActivity subscribes to CountHolder and EmptyHolder through EventBus's onEventMainThread. UserManager posts EmptyHolder when a gift-bag exchange code is redeemed. It posts CountHolder(code) from onError. The activity checks the input length against 8 and then branches on `h.count` for 330 and 300. Calling an error code "count" is misleading. Several other screens have the same problem: EmptyBody, EmptyResponse and EmptyResult are interchangeable-looking empty classes. Because EventBus dispatches by class, any mix-up between them sends an event to the wrong subscriber.

I am renaming these classes to say what they carry: ExchangeCodeSuccess, and ExchangeCodeError with a `code` field. I am not merging the empty ones into a single shared success type, because dispatch by class depends on each event having its own type. The toast texts and branch order stay exactly as they are. Every poster and subscriber has to be renamed together: UserManager, this activity, ProposeActivity, LiveOverActivity, MainPresenter, and probably other subscribers I still need to check. A subscriber left on an old name would fail to compile, which is useful. A test should post ExchangeCodeError(330), ExchangeCodeError(300) and another code with an 8-character input and check each toast, and check that ExchangeCodeSuccess shows "领取成功".